When I come back to the search screen after the view is recreated, the results list gains extra spacing at the bottom each time. An empty previous result also restores the results state and sets the analytics screen to the results page instead of staying on the default search view. The bottom padding should stay constant, and an empty result should not be treated as a result page.

Where the view is set up, SearchFragment peeks at the current value of searchViewModel.getSearchResults(). Any non-null list sets AnalyticsTracker.defaultScreen to "搜尋/結果頁" and calls showSearchResults, even when the list is empty. An empty list is not a real result page, so I am requiring the list to be non-empty as well as non-null. showSearchResults already does nothing when the list is empty, so the real effect of this check is keeping the analytics screen name correct.

Inside showSearchResults, every call with a non-empty list adds a new BottomSpacingDecoration to dataBinding.recyclerView. Repeated searches, or restoring after a view recreation if the RecyclerView is reused, stack these decorations, and the bottom offsets add up. Removing and re-adding the decoration would also work, but checking itemDecorationCount for an existing BottomSpacingDecoration is simpler and leaves any other decorations alone. A test should run several searches in a row and confirm the RecyclerView holds exactly one BottomSpacingDecoration. It should also confirm that restoring with empty results leaves defaultScreen unchanged.